Several tab-painting renderer classes have names that say nothing about what they draw, for example the one behind the guild screen's header area and the chat window's vertical tab strip. The names should describe their role as tab renderers so the UI code reads clearly. Behaviour must not change.

Right now GuildScreen declares its `headerPanel` field as a `DelegatingRowRenderer` and creates one in `onInit`, next to where it loads the notice and message backgrounds. The name suggests a generic row delegate. The object is probably a painter for a narrow tab header, so anyone reading the screen has to open the class to learn its job. The chat side has the same problem: `ChatListRenderer` actually paints the vertical tab strip of a `TabbedPanel`. I am renaming both in one pass so they share a `*TabRenderer` naming pattern. The header one becomes `NarrowTabRenderer` and the chat one becomes `ChatTabRenderer`.

This is a pure rename, so in GuildScreen only the field type and the constructor call change. The class itself has to be renamed along with its file. I still need to search for any other references, including string or reflective ones, which is probably unlikely. A clean compile plus one look at the guild header and chat tabs should confirm that rendering is unchanged.